The login screen's text entries, the password login button and the enterprise login link, can render as thin text strips, too short to hit reliably with a finger. Each should be at least a finger's height, about 40dp, and a test should keep it that way.

The test loginEntriesShowTheirWordsAndATapAtTheirPlaceOpensThem opens YstLoginFragment and checks that btn_phone_login, btn_password_login and tv_enterprise_login show the right strings. It then taps the password entry with StoreRun.tapAt. A tap at the view's location succeeds whatever the view's size, so nothing guards how tall the text-only entries are. If a layout sizes them to their text, they can become hard to press on a real device and the test still passes. I want an assertion that btn_password_login and tv_enterprise_login are each at least 40 dp tall.

I scale by the display density from the activity's resources, so the bound holds at any screen density. Measured heights are only meaningful if the fragment is actually laid out. I mark this one test with GraphicsMode NATIVE so Robolectric runs real measurement, probably instead of giving back zeros. I leave the phone button out of the check because it is probably a full button already. If the assertion fails, the fix belongs in the layout, probably a minimum height or padding on both entries. I still need to look at whether that is needed.